The view binding classes for the warning screen, and several other screens, refer to layouts and view IDs by raw integer literals. Nobody can tell which layout or view a number points to. Once the resource table is regenerated with different values, these bindings quietly inflate the wrong layout or fail to find their views. They should refer to resources by name, so they stay correct when resources are rebuilt.

Right now FragmentWarnBinding inflates layout 2131427421 and looks up its children with hard-coded ints, 2131231210, 2131231311, 2131231399 and 2131231400. Those are the values aapt assigned at one point in time, and nothing ties them to the current R class. If a resource is added or removed, the numbering shifts. inflate could then load some other layout, and findChildViewById could return null, so bind throws the missing-view error. Or it could return a view of another class and throw ClassCastException at the assignment. The fix is to import the app's R class and use R.layout.fragment_warn, R.id.tab_layout, R.id.tv_green_house_name, R.id.view_option and R.id.view_pager. The field names titleText and dividerView don't match their resource names, so I have to map each ID carefully to the view it was really fetching, not guess from the field name.

Other bindings have the same problem: FragmentWarnListBinding, ActivityDeviceMapBinding, ItemBaseSelectBinding, the dialog bindings and ActivityAboutUsBinding. I'll do the same replacement in each, and add the R import where it's missing. The order of lookups and the missingId behaviour stay as they are. Shared IDs like recycler_view should resolve to the same constant everywhere. For checking, an inflate-and-bind test per binding should pin down that each layout inflates and that every required view is found with the expected type.